The edit-order map fragment still subscribes to availability status through the separate AvailabilityStatusStore. The rest of the assignment UI is moving to reading session state from SessionStore. This collector should take its availability updates from the same place, so that every screen reacts to one consistent status stream.

This collector launches coroutines in the given scope. One of them collects AvailabilityStatusStore.availableStatusFlow with collectLatest and hands each value to an AssignedTaskEditOrderMapFragmentInitViewModelAvailableStatus built from the fragment. The related assignment code is switching to SessionStore.availableStatusFlow, and its status helpers move to property-style or extension access. If this file keeps pointing at the old store, the edit-order map could probably react to a different source than the base fragment and the mode handler. It would also stop compiling once that store goes away. So I only swap the import and the receiver of availableStatusFlow. The handler object and the collectLatest semantics stay as they are, which means only the newest status is acted on.

I assume SessionStore.availableStatusFlow emits the same element type that the handler expects. That still needs a check, along with any other AvailabilityStatusStore references elsewhere. A test should emit two statuses in quick succession and check that handling of the first is cancelled once the second arrives.